The outbox outcome classes, FeedbackPlace among them, still call kotlin.jvm.internal.Intrinsics and util.AppLog for the constructor null check, field equality and toString. Their siblings are moving off those dependencies. FeedbackPlace should follow them and keep exactly the same behaviour.

FeedbackPlace rejects a null reason in its constructor through Intrinsics.checkNotNullParameter. That check matters because the comment says hashCode relies on reason being non-null. equals compares reason with Intrinsics.areEqual. toString builds "RetryLater(reason=…)" through AppLog.concat. I am moving the sibling outcomes (BlockEntry, ProbeOutcome, Sent, Conversation) onto ri.k_2 for the null check and equality and onto a6.l2_2 for string joining, so FeedbackPlace needs the same treatment. Once nothing here references the two imports, they can go.

The replacement null check takes the parameter name first and the value second, so the call becomes j("reason", str). The three-part concat maps to l, and areEqual maps to b. Other classes import a k_2 from qi as well as from ri. That makes the short name unclear, so I use fully qualified names here, as BlockEntry does.

Tests should pin down four things:
- Constructing with a null reason still throws.
- equals holds for equal reasons and fails for different ones.
- hashCode stays consistent with equals.
- toString still prints exactly "RetryLater(reason=x)", not the class name.